The logout use case, like several other use cases and view models, uses RxJava names that are unclear and probably do not resolve against the RxJava library (u_2, N, G, u). The code should use the standard Single API so that it compiles, reads clearly and behaves as before: both logouts run, a failure is reported, then session data is invalidated.

LogoutUseCase.execute imports io.reactivex.u_2 and calls u_2.N, G and u. From the shapes of the calls, these are probably Single, zip, subscribeOn and flatMap: the user repository logout and the Selvario logout run together, their results are combined, and then invalidateSessionDataUseCase.execute() is chained. If either side returns FAILED, a LogoutException is thrown that names both states. I am switching to the standard names instead of adding aliases or wrappers, because the same renaming is going on across other use cases and view models (zip, subscribeOn, flatMap, map, compose, subscribe, onErrorReturnItem). One consistent vocabulary is easier to read than mapping each unclear name case by case.

The behaviour should not change. The repository logout still subscribes on SchedulerProvider.io(), the Selvario call keeps its own scheduling, and the exception message stays the same. One thing still needs a look: the combiner lambda returns through the label return@N. A Kotlin lambda label takes the name of the function it is passed to, so this label may no longer match once the call is zip, and it should be checked before this compiles. A test should confirm that SUCCESS from both sides leads to invalidation, and that FAILED on either side produces a LogoutException without invalidating.